The methods in ImageLabel copy `this` into a local variable named imageLabel and then reach every field and method through that alias. This happens in the constructor, in layout and in paint. The alias adds nothing. It makes the code read oddly and stands out against ordinary Java style, which makes the class harder to maintain and review. Please clean this up so each method uses the object directly. Behavior must stay exactly the same: the same sizing in layout, and the same colors, offsets and draw order in paint. Other classes with the same pattern are being tidied the same way.

Right now each method in ImageLabel starts with `final ImageLabel imageLabel = this;` and uses that local for everything. The constructor sets visible, image and text through it. layout adds 2 to the image's width and height, then adds the font's string width plus 2 for the text, takes the larger of the two heights, and calls setSize. paint saves getX and getY. When activated, it fills the selected-color background. It draws the image at an offset of one pixel, then draws the text at the font ascent. When activated, it finally outlines in the disabled color. The alias is the same reference as `this`, so replacing it is purely a matter of reading and cannot change what the code does.

I could drop the qualifier entirely and write bare field names. In paint, though, the names width, height, image and text sit close to locals like left, top and textX. I also want lines such as `this.width - 1` to read clearly as member accesses. An explicit `this.` keeps that visible and matches how the code is organized now, so I replace the alias with `this` token for token. I leave the existing `parent.` references unqualified, as they are. The arithmetic stays exactly as written: the `+ 2` padding, the `- 1` on the rectangle sizes, and the `top + 1` offsets. No local name clashes with a field, so dropping the alias does not cause any shadowing.

The same pattern probably appears in sibling component classes, and those get the same treatment in this pass. I should check each one for a local that really does shadow a field before I substitute. A test should pin down that layout still gives the same size for an image-only label, a text-only label and a label with both. It should also check that paint issues the same calls, with the same coordinates, when activated and when not.